The application form screen breaks on two common inputs. If a checkbox field has no saved value, the form fails when it loads or when it collects answers. A number field added through the repeatable group's add button will not take a decimal point, so a value like a monthly income of 1.5 cannot be typed. The form should open and submit with empty checkbox fields, sending them as an empty value. Added number fields should accept decimals.

When the form builds a checkbox group it calls split(",") on the saved string so it can decide which options start checked. A field with no saved value leaves that string null, so the split throws. When answers are collected, the checkbox branch calls equals("null") on the map entry before it checks for null. In the first collection block the null test comes last, which means it never protects anything. The second block has no null test at all. A missing checkbox can therefore throw there too, and not the empty string the comment describes.

My fix is to treat a null saved value as an empty array, so that no option starts checked, and to move the null check to the front of both collection conditions so that they short-circuit. I prefer that to wrapping these sections in another try/catch. The code already nests exception handlers, and another layer would hide real errors. The sibling screens that parse checkbox values the same way, BYPZGZDActivity and SLGZDActivity, need the same empty-array guard.

For the decimal problem, the numeric EditText built for added rows has only TYPE_CLASS_NUMBER. I'll add TYPE_NUMBER_FLAG_DECIMAL. The digits key listener set just before it probably already lets the point through, so the input type is the part to fix. A test should add a numinput field to a repeatable form, type "1.5" with key events and check that it arrives as "1.5". It should also give a checkbox field an empty options list and check that it is sent as "".